The group list row no longer compiles: its selection check relies on the app.groups group-by-id filter, but the filter state now uses the data model's specific-group filter type, which carries a non-string group id. The selected group should stay highlighted against the new filter type.

Right now GroupItemContent marks a row selected when the current filterType is a GroupFilterById and its id equals group.id. The filter type the UI state holds is now GroupFilterType.SpecificGroup from the data model, so the old app.groups import and its id property no longer line up. I keep the local name GroupFilterById by aliasing SpecificGroup on import. That way the is-check and the comment about id filters read the same, and the rest of the composable stays as it is. The alternative is renaming every use.

SpecificGroup exposes groupId, while Group.id from the domain model is a String. So I compare groupId.toString() to group.id. The edge case is formatting: if groupId is numeric, a domain id with leading zeros or another format would never match, so a test should pin that a SpecificGroup whose groupId matches a row's id highlights only that row, and that other filter types highlight nothing.